Logs are being lost. When a log upload succeeds, the cleanup deletes every row of the uploaded types. That includes rows stored after the upload started, which were never sent. For example, an "active" log written while a login log upload is in flight can disappear without reaching the server. Only the logs that were actually sent should be removed, and anything newer should wait for the next upload.

In `uploadLogSync`, the list of logs is queried first, either `queryAll()` or by the given types, and then sent. On success, `onSuccess` runs a `doAsync` block that calls `mLogDao.deleteAll()` or `deleteAll(*logTypes)`. That delete filters by type, or by nothing, and not by what was sent. Any row matching that filter inserted between the query and the success callback is wiped. With no types given, it wipes everything in the table. The fix is to delete exactly `logList`. I'll add a Room `@Delete fun delete(logs: List<LogBean>)` to `LogDao`, which deletes by primary key `id`, and add the matching deletion adapter in `LogDao_Impl`. Tracking a max id or timestamp and deleting below it is an alternative, but deleting the exact entities is simpler. It also doesn't depend on ids being monotonic. The queried beans carry their ids, so binding `value.getId()` is enough. The `deleteAll` variants can stay for other callers, which I still need to check.

The test should reproduce the race. It registers a handler for `sdp/stxx/jcxx/insertlog` that inserts a `LOG_TYPE_ACTIVE` row while the login upload is in flight, then returns success. It triggers `logLogin`, and waits until the handler has run and the login rows are gone. It then asserts that exactly one active row remains. That pins down both halves: sent rows are deleted, and late rows survive.